When a user pays at the cashier with WeChat, WeChat's answer never gets back to the cashier. The app does not show the pay result page after a successful payment, nor "支付失败" after a cancellation. Login by WeChat has a similar gap: the authorised code is only delivered through a hand-posted event in tests. The app needs to receive WeChat's pay and login answers so that the cashier shows the right result and WeChat login completes. Tests should drive these flows the way WeChat does.

Today PayOrderActivity builds a PayReq and hands it to the WeChat API, but nothing in the app receives the PayResp. WeChat delivers its answer by starting an activity in the app's wxapi package, which the SDK expects for pay answers. Without that activity the cashier never learns the outcome, so toPayResult is never called for WeChat. Login behaves the same way. AuthorizeActivity waits for an EventBusMessage carrying the code, and LoginTest fakes this by posting the message itself, because nothing turns WeChat's SendAuth.Resp into that message.

I'll add two entry activities that pass the intent to handleIntent and forward the answer over EventBus, then finish. The cashier already registers for EventBus through isRegisteredEventBus, so a subscriber for PayResp that calls toPayResult(errCode == ERR_OK) is the smallest hook. The other route would be a shared static callback. That would tie the cashier to the entry activity and would leave things behind if the cashier is gone. The pay entry posts any PayResp, and the cashier decides success from the errCode. A cancel or error therefore still leads to a failure page, not silence. The login entry forwards only an ERR_OK SendAuth.Resp. Both entry activities finish when handleIntent rejects the intent or once onResp has run.

The test should act as WeChat does, by launching the entry activity and calling onResp. It should then pin two things. With ERR_OK, the next started intent has pay_status true and the right order number. With ERR_USER_CANCEL, a second cashier's result page reads "支付失败". LoginTest should use the same pattern instead of posting EventBusMessage by hand.